The disk cache loses track of its size when an entry is rewritten or removed. Overwriting a key or deleting one leaves the old bytes and file counted, so the cache thinks it is fuller than it is and evicts live entries too early. Accounting should stay accurate.

Right now DiskCache.remove just calls delete on the touched file and returns the result. It never lowers totalSize or fileCount, and it leaves the file's entry in lastModified. DataCache.putString writes straight to fileForKey(key) without first dropping the existing file. A rewrite probably gets counted again when the new file is recorded, while the old size is never taken back. Over time the cache overcounts and trims entries that should still fit.

I'll have remove resolve the file with fileForKey, not getTouchedFile, since touching a file we're about to delete is pointless. It drops the lastModified entry, reads the size first, and only lowers totalSize and fileCount if delete succeeds. A missing key returns false and leaves the counters alone. putString then calls remove(key) before writing, so a rewrite stops counting the old file. The test uses a deliberately small cache. It writes "a" twice, adds "b", removes it, then adds "c", and checks that "a" is still there. That would fail if the duplicate write or the removal left phantom bytes that forced "a" out.